The evaluation screen, and several other screens such as shop detail, pending reviews, shop listing and store goods, each hardcode the full server address into their request and image URLs. Some screens point at one host and others at a different one, so the app talks to two servers depending on where you are. Moving to a new server or a test environment means editing every screen by hand and easily missing one. The server address should be defined once and used by all API calls and image loads, so that changing servers is one edit and every screen stays consistent.

Right now EvalFragment builds its two dianping endpoints, the review count by shop id and the paged review list, plus the reviewer avatar URL by prefixing a literal scheme, host and port onto paths like "webmvc/api/..." and "edian_resources". The same pattern repeats in ShopsDetailActivity, WaitEvaluatedActivity, HomeShopActivity, StoerActivity and probably more screens, and they do not even agree on the host. That inconsistency is the real problem. Nothing in these screens needs its own server, so each copy is just duplicated configuration.

I'll introduce a shared com.sytaro.common.Urls holder with a BASE_URL and have every call site concatenate its relative path onto it. I considered a helper method on HttpUtil that prepends the base automatically. But setImageLoad and ImageLoader's displayImage also build URLs and don't go through HttpUtil. A plain constant covers both kinds of caller without touching HttpUtil's signature. The endpoint paths, query-string handling, params and callbacks stay exactly as they are. Only the prefix moves.

The edge case to watch is the slash boundary. The relative paths will no longer start with a slash, so BASE_URL has to end with one, or every request breaks with a missing separator. Image URLs also join "edian_resources" directly to getImage(), which still depends on the server returning image paths with a leading slash, as it does today. I also have to settle which of the two current hosts the shared base uses. The screens on the other host will change target, and that needs confirming with the backend. Every file that gets the replacement needs the new import. A test should pin down that a built URL, such as the review count endpoint and an avatar URL, comes out as base plus path with exactly one slash between them.